CollectionErrorHandler does not work as a coroutine exception handler. Coroutine contexts never find it under the exception-handler key, so uncaught failures in coroutines it is attached to skip its logging. It should register under the standard handler key so its handleException runs, as the other handlers in the app should too.

CollectionErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor passes CoroutineDispatchers.INSTANCE to super as the element key. When a coroutine fails, the coroutines runtime looks up the handler with context[CoroutineExceptionHandler.Key]. An element stored under some other key is never found, so the exception goes to the default path and our repository-aware logging never runs. An element stored under an unrelated key can also probably collide with whatever else uses that key in the same context, which still needs a look. The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key and stop importing CoroutineDispatchers.

I'm not adding a separate key per kind, because the runtime only asks for the standard key. The same wrong key appears across many sibling handlers, including ErrorLogHandler, SurveyErrorHandler and the helpers-feed handlers, and they all need the same correction. Since every kind shares one key, a context holds at most one such handler. A test should launch a failing coroutine with this handler, check that handleException runs for each kind, and check that context[CoroutineExceptionHandler.Key] returns the handler.